When a JavaScript bridge call returns text, such as the SDK version, the page receives it unquoted, as in h1.callback(true, 3.16.10). That is not valid JavaScript, so the callback breaks. Text results should reach the page as proper quoted JavaScript strings.

Today resolveCallback sends a null result as a failure with "{}". Any other result goes through invokeCallback with res.toString(), and that goes straight into the evaluated script. For objects whose toString already produces JSON this works. A plain String, however, is pasted in raw. A version like 3.16.10 becomes a syntax error, and text holding quotes, backslashes or newlines would break the script or change its meaning. I could quote by hand with surrounding double quotes, but that misses escaping. JSONObject.quote handles escaping and gives a valid JS string literal, so I'll use it only when res is a String and leave other types on toString. Whether callers hand in pre-serialized JSON as a String still needs a look, because those would now arrive double-quoted.

The existing test for getSdkVersion on "h1" expects the unquoted form, so it has to change. It should pin down that the evaluated script is h1.callback(true, "3.16.10"), with the version inside double quotes. A test with embedded quotes or newlines would be worth adding too.